When a check-in attachment has no title, the avatar body part builds its title from a null value. What text comes out then depends on how SpannableStringBuilder handles null. A missing title should reliably produce an empty title, not unpredictable or literal placeholder text.

Right now buildTitle passes attachment.getTitle() straight into SpannableStringBuilder.valueOf. The existing comment admits the null case relies on whatever that call does with null. The span step is already guarded by Strings.isNullOrEmpty, so null and empty titles get no font span. The only doubt is what text the builder holds. I want a null title to mean an empty builder, so I normalize the input with Strings.nullToEmpty before building. That keeps one builder creation path and needs no separate branch that returns an empty Spannable. I'll also update the comment to state the new guarantee.

The span guard stays as it is. Length-based bounds are only used when the title is non-empty, so nothing else in the method has to change. A test should pin down that a null title gives an empty Spannable with no spans. An empty title should also give empty text with no spans. A non-empty title should still carry the font span across its full length, with flags 17.